The view binding class for the collapsing app bar layout in the masked card edit feature does not build against the real Android libraries. It imports ViewBinding and ViewBindings from packages named "viewbinding" and "v3", not from AndroidX. It also reads its view IDs and layout from an AppResources class, not from the module's generated R class. Sibling feature modules have the same problem. The binding should compile against the standard AndroidX view binding API and the module's own resources, with no change to how it looks up views or reports a missing one.

Today ViewCollapsingAppBarBinding implements a ViewBinding interface imported from a package called v3. It calls findChildViewById on a ViewBindings class from a bare viewbinding package. Why those package names were used is unclear. They are not where AndroidX ships these types, which is androidx.viewbinding. The resource references have the same fault. Lookups use AppResources.id.gradientCab and the matching ivCabLogo, tvCabTitle and vgCabContainer ids, and inflate uses AppResources.layout.view_collapsing_app_bar. The Android build generates R for the package com.telvirel.feature.masked.card.edit, so these references need to resolve through R.

I am only fixing names, not logic, so this is a one-to-one substitution. Both imports point to androidx.viewbinding, the AppResources import becomes the package's R, and each id and layout reference moves to R.id or R.layout. I could add a small adapter class named AppResources that forwards to R. That would leave an indirection nobody needs and would not fix the wrong ViewBinding type. The labelled missingId block keeps its behaviour: lookup order, the first-null break, and the ClassCastException note on vgCabContainer all stay the same. The two-argument inflate still attaches the views to parent, and parent is still what bind receives.

The other feature modules (notification prompt, primary phone, autofill impl, masked email generator) need the same edit. There the nested class is named ViewIds or Id instead of id. I also still need to check the remaining binding classes for leftover AppResources references. For tests, I want bind to resolve all four views against the real layout and report the first missing ID by name, and inflate to return a binding whose root is the parent that was passed in.